The assistance list adapter no longer builds: Kotlin refuses to smart-cast `lastVisitDetail` on the list item after its null check, probably because of how that property is now declared on the model. The adapter should compile again and keep showing the "last sent" time on each non-map row exactly as before: checkout end time if the checkout was sent, otherwise checkin start time if that was sent.

Right now, in the non-map branch, the adapter checks `listData.lastVisitDetail != null` and then reads `sendCheckout`, `endTimestamp`, `sendCheckin` and `initTimestamp` straight off `listData.lastVisitDetail`. That relies on the compiler smart-casting the property to non-null. The smart cast only holds for a stable, non-open `val` declared in the same module. If the property is now a `var`, open, has a custom getter or lives in another module (which I suspect from the other changes), the smart cast no longer applies and every access fails.

The fix is to read the property once into a local `val lastVisitDetail`, null-check that, and use it for the whole `sentTime` expression. I prefer this to sprinkling `!!`, which could still crash if the value changed between reads, and to a `?.let` block, which would add nesting for no benefit. The logic stays the same: checkout takes precedence, then checkin, and an empty string leaves the `sentTime` view untouched. A test should cover three cases for a non-map item: checkout sent, only checkin sent, and neither sent. It should also cover a null `lastVisitDetail`.